The camera dialog's photo-open path in CaptureClickListener2 builds its viewer list through unclear helper types (B2.B_2 and r3.k_2.A). That makes it hard to tell what the list holds or in what order. It should read as plain Kotlin standard-library list operations, and keep its current viewer behavior.

When a captured photo is tapped, the listener asks assetStore.assetIdForPhoto for the photo's asset. If there is one, it wraps store.listPhotoPaths in B2.B_2. If not, it builds a one-item list with r3.k_2.A. It then looks up the tapped photo's index, falls back to 0, and hands everything to loadPhotoTimes. The names B2.B_2 and r3.k_2.A say nothing about what they do. Elsewhere the same wrapper around photo paths is being replaced with CollectionsKt.asReversed, so I read B2.B_2 as a reversed view and r3.k_2.A as listOf. I'll use those calls here and import kotlin.collections.CollectionsKt.

This should not change behavior, but order matters. If B2.B_2 is not a reversed view, the viewer would open photos in the wrong sequence. Because asReversed returns a List, indexOf still works on it. A test should pin down three cases: the tapped photo's index in the reversed list for an asset with several photos, a single-item list when there is no asset, and a fallback to index 0 when the photo is missing from the list.